The connection test button's whole flow sits inline in its click handler: it sets the busy flag, clears the old message, calls the server, turns success or failure into text, decides whether to announce it, and re-enables the button. That block is long, hard to read next to the UI, and can't be exercised without driving the screen. The composable should only wire state and the button, with the same user-visible behaviour: a blank typed key tests the saved key, the old result disappears while testing, and the button comes back after success or failure.

Today ConnectionTest keeps `testing` and `result` as delegated `by remember` vars and does everything inside `scope.launch`. It sets `testing` to true, nulls `result`, reads `AccessibilityManager.isTouchExplorationEnabled` once to decide whether to announce, and calls `WebClient(settings.baseUrl()).test` with the trimmed typed key, or null when that key is blank. It folds the outcome into the `connected_status` string or the error message, falling back to `connection_failed`. Because `runCatching` absorbs failures, `testing = false` is reached either way.

I want that body in a plain suspend function that the click handler just launches, the same shape the skill section probably uses with `installSkill`. For the function to write back into the UI state, I switch the two states from delegated vars to `MutableState` values and pass the holders themselves. The reads then become `testing.value` and `result.value` in `enabled`, in the label choice, and in the result text. I pass `typedKey.orEmpty()` so the function gets a non-null String. That means the function must keep treating blank or whitespace-only text as "use the saved key" and not send an empty key. Clearing the old result at the start, reading the accessibility flag once per attempt, and resetting `testing` on both paths all have to move over intact.

A test of the extracted function should pin down a few things with fake state holders. `testing` is true during the call and false afterwards, on success and on failure. `result` is null while the request runs. A blank or whitespace key reaches the client as no key. A failure with no message yields the `connection_failed` text.